Several Compose screens import androidx.compose.material.ripple under the alias rememberRipple. That name suggests the old, deprecated rememberRipple API is still in use and misleads readers. Callers should use ripple under its real name across all affected files.

Today this file imports androidx.compose.material.ripple but renames it to rememberRipple. The quantity badge's clickable in Item then calls rememberRipple() as its indication, and it only does so when quantity is greater than 1. At runtime it is already the newer ripple function. The alias only hides that fact, and it collides in name with the deprecated rememberRipple. Someone grepping for deprecated usages gets false hits. Someone reading the call could assume the old remember-based API is in play.

The simplest fix is to drop the alias and call ripple() directly. I keep the remember { MutableInteractionSource() } and the onClick as they are. Behaviour should not change, because the same function is called with the same default arguments. The same alias appears in many other composables, for example ActionTile, CartButton, TPChip and PeriodRow, so each of those needs the identical rename. A successful compile with no leftover rememberRipple references is the main check. A UI test asserting the badge stays clickable when quantity exceeds 1 would probably suffice.